When a replay is paused part way and then resumed, and the viewer closes it and opens a replay again (even the same one), the new replay does not start at zero. It picks up from wherever the earlier one was resumed, because the player seems to carry the old position over. Every newly opened replay should begin from its start. Skipping into the middle surprises the viewer, and the replayed chat drifts away from what they expect. The tests should also close each screen they open, the way the system does, so one test's playback cannot leak into the next.

Right now `PlayerCallback` handles `LiveCloudPlayer.PREPARED` by calling `source.start(player.startPosition)`. The replay player is a single shared object, so `startPosition` is whatever the last caller left there. The sequence that breaks is: play a replay for about 3 seconds, pause, then play again. That resume probably records the current position in `startPosition`. If the screen is then closed and a replay is opened again, the freshly prepared source starts at that stale offset and not at the beginning. I'm making PREPARED always start a newly prepared source at 0, and I'm updating the class comment to say that.

I could instead reset `startPosition` when a screen closes or a new source is set. But that relies on every exit path remembering to do it, and PREPARED is the one place that always marks a new source. The cost is that anything which used to depend on PREPARED honouring `startPosition`, whether the resume itself or seeking, now has to position itself some other way. I need to check the player and the replay screen for that, and those files likely need changes too. The existing seek test has to keep passing: after seeking to 3500 it should still show the chat from that point.

In the test class, screens built with `setup()` are never torn down today, so the shared player keeps running across tests. I'll keep the last controller opened by `opened` and pause, stop and destroy it in an `@After` method. The new test calls that same close directly in the middle. The seek waits should require a max of exactly 5000, the live's 5 s duration, and not just something positive, so they don't pass early on a stale source. The new test plays 3 s, pauses, resumes, closes, opens the same replay, and checks that progress is below 1000.